The helper classes around the vod detail screen have names like VodDetailOtherActivity$14$1$1 that say nothing about their job. That makes the dialog, danmu and cast code hard to follow. They should get descriptive names, with behaviour unchanged, so maintainers can tell what each one does.

DismissListener dismisses the BottomDialog it was given. It also stores an owner typed as VodDetailOtherActivity$14$1$1, and onClick never reads that field. That owner class is the OnBindView that sets up the cast bottom dialog, and it is being renamed to VodDetailOtherActivityCastBindView. Its enclosing Runnable becomes VodDetailOtherActivityCastDialogTask. So DismissListener has to change its field type and its constructor parameter type, or it will no longer compile.

I keep the field name owner and the constructor parameter name as they are. The parameter name looks odd next to its new type, but renaming it would be churn in a pass that only changes types. The onClick body stays the same.

Other references still need checking. Wherever VodDetailOtherActivityCastBindView builds a DismissListener, it must pass itself under the new type. Some classes still point to VodDetailOtherActivity$33$1 and should be looked at too.

A build is the main check. After that, a quick manual run should confirm that opening the cast dialog and tapping its dismiss control still closes it.